ContainerView still depends on reactive types with unclear names. Its surface callbacks are named in ways that don't match what they do: the one that fires when the surface goes away and publishes null is called setAvailable. CameraController now expects to read `view.surfaceTextureObservable` as a Kotlin property and subscribe with a standard RxJava `Observer`, and today it can't do either. I want ContainerView to expose its surface, status-height and navigation-height streams as ordinary RxJava types. I want the surface callbacks named for the events they handle, so the camera preview wiring compiles and reads correctly.

Right now ContainerView holds three streams. Two are for the status and navigation insets, built with `a_2.g()` and fed through `.d(...)`. The third is the surface-texture relay, whose public face is a `c_2<Any?>?` kept in a private var and handed out by an explicit `getSurfaceTextureObservable()` function. The surface field is typed `PreviewRenderer`. The anonymous `RenderingTargetListener` overrides `setAvailable`, `setUpdated` and `setSizeChange`. `setAvailable` pushes null and schedules a delayed call, which is really the destroyed case. `setUpdated` clears the background and pushes the target, which is the available case.

The immediate break is on the consumer side. CameraController reads `view!!.surfaceTextureObservable!!` and calls `subscribe` with an `rx.Observer<Any?>` that has `onCompleted`. From Kotlin, a function named `getSurfaceTextureObservable()` is not reachable with property syntax, and the backing var is private, so that access can't resolve. The cleanest fix is to make `surfaceTextureObservable` a public property with a private setter, typed `rx.Observable<Any?>?`, and drop the hand-written getter. Java callers still get the same getter name generated, and only `init` assigns it.

For the streams, I'm switching to `rx.subjects.BehaviorSubject.create()` and `onNext`. BehaviorSubject probably matches what the old relay did. It matters because CameraController subscribes later than the view is built, and it has to receive the most recently published target rather than wait for the next surface event. RxJava 1 subjects accept null through `onNext`, which the destroyed path depends on. I'm keeping the element type as `Any?` instead of narrowing it to `RenderingTarget?`. The consumer already casts with `item as RenderingTarget?`, and the inset subjects carry Float values, so tightening the types would widen the change for little gain. The two inset accessors keep their names and now return `BehaviorSubject<Any?>`.

The surface field moves to `TransformableView`, the interface that `GlPreviewRenderer` and `SurfaceViewGeometryApplier` now implement. It provides `getView`, `bindState` and `applyMatrix`. The listener methods get renamed to `onSurfaceDestroyed`, `onSurfaceAvailable` and `onSurfaceSizeChanged`. That has to line up with the `RenderingTargetListener` declaration and with every implementation that invokes it, and those still need a look. The risk is that a mapping is crossed by accident. Available must clear the background and emit the target. Size change must emit the target again. Destroyed must emit null, keep returning false, and post the delayed call.

The inset logic itself stays as it is. The window-inset handler publishes `top / width` to the status subject and the raw bottom inset to the navigation subject, but only when `getWidth() > 0`. `onLayout` republishes the status ratio when `topInset != 0f && changed`. It returns early when `bottomInset == 0f`, and otherwise republishes the navigation height only on a changed layout. I'm only swapping the publish call in those places, not the conditions.

A test should check three things. First, a subscriber that attaches after the surface became available immediately gets that same target. Second, a destroy event delivers null and a size change redelivers the target. Third, the inset subjects emit the top-to-width ratio and the bottom inset under the width and `changed` conditions above, and the window-inset handler emits nothing when the width is zero. It should also confirm that `surfaceTextureObservable` is non-null after construction and can't be reassigned from outside.